The icon-rendering code hard-codes colours as raw integers like -7829368, -1 and -16777216. Readers cannot tell that these are gray, white and black without doing the arithmetic. The gray fallback in AccentPalette, and the matching colour literals elsewhere, should be written as named Android colours so the intent is obvious.

In AccentPalette the pick method filters the requested keys into a colour list and picks one with an XorWowRandom seeded from the seed. When the list is empty it returns -7829368, which is 0xFF888888, the value of Color.GRAY. The class Javadoc repeats that magic number. Below API 31 the palette is empty, so this fallback is what every pick returns there. I want to replace the literal with Color.GRAY, add the android.graphics.Color import, and update the Javadoc to match. The value is identical, so behaviour stays the same and no new constant is needed.

The same literals show up across the rendering code. WallpaperPaletteProvider and TypedIconizable use the gray fallback. IconRenderer and IconRenderer2 use -1 for white, -16777216 for black and 0 for transparent. I'll convert those in the same pass. -8025453 has no framework constant, so it stays numeric. A test only needs to confirm that an empty palette still returns Color.GRAY.